The callback listener accepts connections on every interface, although utsessiond is always told to call back to localhost and the other commands carry no credential. It should only be reachable from this host. When the callback port cannot be bound, the daemon should exit with status 1 instead of running half-configured. One failed accept should not permanently stop callback handling.

Today the CallBack constructor opens a plain ServerSocket(port), which binds the wildcard address. If that fails, it logs through Log.configError and carries on. I am not sure whether configError exits on its own, so I add an explicit System.exit(1) after it. The test expects status 1 and "Cannot open call back socket". Binding to InetAddress.getLoopbackAddress() is simpler than checking the peer address of each accepted socket, and utsessiond only ever uses localhost anyway. utauthd's terminal port gets the same exit-on-bind-failure treatment. In the accept loop, an IOException currently closes cbs and returns, which kills the callback thread for good, so it should close and continue instead.

When a cookie arrives, the code walks sessionListener by index while other threads may add or remove listeners, so an index can shift or run off the end. I iterate over a clone of the Vector instead. A listener removed in the meantime can still be matched, but cookieMatch should simply fail for it. Tests should show that a non-loopback IPv4 address cannot reach cbport, that a busy port makes the daemon exit with status 1, and that sign-on still fails cleanly when utsessiond drops the link.